A few spots in the codebase spell out fully qualified class names inline, for example MenuLayout in the preset load path, where a plain simple name would do. This is noisy and inconsistent with the rest of the code. These references should read like ordinary Java, with no change in behaviour.

In PresetActions, the off-hand check in the load path computes offhandIndex by calling MenuLayout.menuIndex(SlotGroup.OFFHAND, 0) through its full package path, com.example.inventorypresets.interaction.MenuLayout. Nothing else in that block is written this way. The long name adds only clutter, so I want the short MenuLayout form. The logic stays the same: offhandIndex is still compared against each click's menuIndex for non-drop clicks, and the logging stays as it is. Similar inline qualified names exist for Set in StackId and for EditBox, Button and Component in PresetsScreen, and I am tidying those at the same time.

The one thing to check is the imports. If PresetActions does not already import MenuLayout from the interaction package, I need to add that import. I also need to make sure no other class called MenuLayout in scope would clash with the simple name. This is a pure refactor, so no new test is needed. Compiling cleanly and the existing behaviour, including the off-hand log output, staying the same is enough.